The forward sheet in BottomForwardFragment has a row of share icons for WhatsApp, Facebook, Messenger and Twitter. Each app's Android package name is typed out as a string literal twice: once in the click handler and once in the installed-app check that dims the icon. If the two copies ever disagree, an icon can be dimmed while its click opens the app, or look active while the click does nothing. I want each package name defined once, in one place, and used by both the click and the dimming, so the two cannot drift. The sheet's visible behaviour should stay the same.

Today the view setup wires four icons, forward_sheet_whatsapp, forward_sheet_fb, forward_sheet_messenger and forward_sheet_twitter, to onAppClick with the literals "com.whatsapp", "com.facebook.katana", "com.facebook.orca" and "com.twitter.android". A little further down, the same four literals go to appInstalled to set each icon's alpha to 1.0f or 0.2f. As the comment there says, a dimmed icon stays clickable and onAppClick does nothing for it. That only holds if both places name the same package. The literals match now, but nothing makes them match, and a typo in one copy would go unnoticed until someone looks at a dimmed icon that still does something, or a bright one that doesn't.

I plan to move the four names into the existing companion object Factory as const vals, one per app, each with a short comment naming the app, since "katana" and "orca" don't say which Facebook app they are. A companion constant rather than a private top-level one keeps them next to the fragment's other factory-level definitions, and a caller can reach them through the class if it ever needs them. const val works because they are plain compile-time strings. I considered keying the lookup on the view ids with a map, so that one loop could set both the listener and the alpha. That would change the structure more than this task calls for, and it would obscure which icon maps to which app. Named constants keep the two setup blocks readable and just as they are otherwise.

The forward_sheet_more icon still goes to startShareIntentActivity and is not touched. The order in which the alpha lines set the icons (Twitter before Messenger) does not matter and stays the same. The values, thresholds and the clickable-when-dimmed behaviour stay as they are. I should search the project for other copies of these package strings that could use the constants, but I will only replace them where it is clearly the same meaning.

A test, if one exists for this sheet, should check that each constant has the expected package string. It should also check that, with a given app missing, its icon has alpha 0.2f and that clicking it launches nothing.